When an ExternalCmd instance is reused, or when a timed exec gives up, the earlier run is not really stopped. Its worker is only interrupted, which does not end a blocked read of the command's output. That worker can go on writing error, errorMsg and output after exec has returned or after a new run has begun, so callers may see results from the wrong run. Process streams and writers also stay open when something fails. Reuse and timeouts should leave no old worker running, and each run should release its resources every time.

Today exec(List) saves the command, resets error to -1 and errorMsg to null, and only then looks at aThread. If aThread is set it interrupts it and drops the reference without waiting. The old comment admits the gap: an interrupt ends a pending waitFor() but not a blocked read of stdout. The two overloads that take a file name or a Writer assign the output field first, before the check in exec(List). So a new writer can be swapped in while the previous worker is still writing through a PrintWriter built on the old one, and that worker will later close it. On the timeout path join(timeout) returns and the method goes on while the worker keeps running, and the comment says outright that error can be set after return.

The cause is that nothing wakes the worker out of its read and nothing waits for it. To end the read the process itself has to go, and only run() knows it. So I will store the Process in a volatile field as soon as rt.exec returns. Then a private stopWorker() can interrupt the thread, destroy the stored process, join the thread and clear both references. I could bring back a bounded join or rely on the interrupt alone, but the interrupt alone is exactly what fails now, and an unbounded join without destroy could hang forever on a stuck command. Destroying first makes the join finish once the pipes close.

stopWorker has to run at the very top of all three exec methods, before output, cmd, error or errorMsg are touched. Otherwise the old worker can still overwrite the fresh state. That is why the reset in exec(List) moves below the stop, and the overloads call it before they assign their writer. After join(timeout) I check isAlive(). If the worker is still alive I call stopWorker and set error to -1, so a timed-out run reports failure and no late write can land.

There is a race: the stop can arrive after rt.exec but before the process field is set, and then destroy finds nothing. To cover it, run() checks Thread.currentThread().isInterrupted() right after publishing the process and destroys it itself. Either the stopper sees the process or the worker sees the interrupt.

For cleanup run() needs a finally block, which means proc, stdout and printWriter must be declared outside the try. In it I close stdout, then the PrintWriter if one was built, otherwise output directly, so a failure before the writer exists does not leak the file. Then I close the process's three streams. A small closeQuietly helper taking Closeable swallows IOException, since nothing useful can be done there. The stderr reader thread started before the stdout loop probably also ends once the error stream is closed, but that still needs a look.

Tests should cover these cases. Reusing an instance while a long command is still running must leave the first worker dead before the second run starts, and the second run's error and output must come only from the second command. A timed exec on a command that outlives the timeout must return -1, the worker must no longer be alive, and error must not change later. A run where rt.exec throws must still close a file writer passed through the file-name overload.